The brand hashtag search fragment no longer compiles against the current hash-fragment base class and fragment action listener. It must again provide its fragment tag and report action-bar titles the way they now expect, with unchanged behaviour, so the hashtag screens build and run.

Right now BrandHashSearchFragment overrides `fragmentTag` as a Kotlin property whose getter returns a `StringDecoder.decodeBytesNine` result. BaseHashFragment probably now declares the tag as a plain method rather than a property, so the override no longer matches anything. I will override `getFragmentTag()` and return the same decoded value with the same arguments. The sibling fragments, DiaryHashTagFragment and HashTagSingleFragment, need the same conversion, so I keep the form identical across all three rather than adding a property shim in the base class.

The second break is in `setActionBar(title: String?)`. `onFragmentAction` now seems to take a non-null String, and passing a nullable `title` no longer type-checks. I could make `setActionBar` take a non-null parameter, but that would push the problem to every caller. Using `title.orEmpty()` keeps the call sites unchanged and turns a null title into an empty one. The remaining arguments (1, 10, 10, true) stay the same. A test should check that the fragment still reports the same tag, and that a null title reaches the listener as an empty string without crashing.